On the notifications screen, deleting a single message sometimes removes the wrong entry from the list, or crashes. This happens when the list has reloaded or changed between tapping the delete menu and the server replying. Separately, if loading the notification list fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback.

After a successful delete, the message that was actually deleted should disappear from the list, and nothing should change if it is no longer there. A failed load should show an error message and end the refresh or load-more state.

Right now `deleteNotification` captures `adapterPosition` when the menu is tapped. In the success callback for a single delete, it calls `notifications.remove(adapterPosition)` and `adapter.notifyItemRemoved(adapterPosition)`. The request runs on `Schedulers.io()` and the reply comes back later on the main thread. In between, a refresh, a load-more or a clear-all can replace or reorder `notifications`. The stored position can then point at a different message, or lie past the end of the list, which throws. The `id` we sent to the server is the stable key, so I want to resolve the position from it at the moment the reply arrives.

I'll add a small helper that walks `notifications` and returns the index whose `getContent().getData().getMsgId()` matches, or -1 if none does. Content or data can be null, so the helper has to guard both. If nothing matches, we skip the removal, because the item is already gone, probably through a reload. I'd rather not rely on the adapter's live position API, since the callback has no view holder. The `adapterPosition` parameter stays so the callers don't have to change, but the single-delete path no longer reads it. The clear-up branch already ignores it and just shows a toast and calls `loadNotifications(false)`. `id` becomes final because the anonymous observer now captures it.

For loading, the `onError` in `loadNotifications` is empty. RxJava doesn't call `onComplete` after an error, so `finishRefresh`, `setEnableLoadMore` and the load-more finish never run. In `onError` I'll bail out if `isFinishing()`, then show `R.string.msg_error` and reapply `setEnableLoadMore(hasMore)`. For a refresh I'll call `finishRefresh()`. For load-more I'll call `recyclerView.loadMoreFinish(false, hasMore)` and `refreshLayout.finishLoadMore()`. I'll leave the empty view alone on error so an existing list isn't hidden. The stale comment in `onComplete` needs rewording to match.

Tests should cover three cases. A delete reply that arrives after the list has been reordered removes the matching message. A reply for an id no longer in the list changes nothing and doesn't throw. A failed initial load and a failed load-more each end their spinner and show the error toast.